The test helper that finds a list row by its text does a single layout and fails right away if the row is missing. When the list is still reloading from the backend, tests fail even though the row arrives a moment later. The helper should wait until the row appears.

Right now `row` measures the RecyclerView at 1080 by 20000, lays it out once, and scans the children with `contains`. If no child holds the text, it throws an AssertionError on the spot. The trouble is timing. When a screen triggers a reload, the adapter may not have the new data yet, so a single pass sees stale or empty rows. The tests are also moving toward driving the real navigation (tabs, menus, popups) instead of building activities directly, and that probably leaves more loads in flight when `row` runs.

The other tests already poll with `Backend.await`, so I'll wrap the measure, layout and scan in it and re-lay the list on every try. A lambda can't assign a local, so I'll hold the match in a one-element array. The loop stops once `found[0]` is set. I'm dropping the explicit "no row" error and relying on `await` to fail when it gives up, which probably means a less specific message. A useful test is a list whose data arrives after the first layout: `row` should still return the right child.